The account-sync screen for changing passwords contains redundant conversions. The code calls toString() on values that are already strings: the response "code" read from the JSON reply, and Gson's JSON output for the user object and the request's raw data. These calls add noise and trigger lint warnings. They should go, and the screen's behaviour and logging must stay exactly the same. The same cleanup is wanted in the other screens that parse response codes.

In ChangePasswordSyncAccounts, the response handler reads jsonObject.getString("code") and then calls toString() on the result. It strips the non-digits and parses the remainder with Integer.parseInt for Response_msgs. It then logs responseCode.toString(). Both calls are no-ops, because getString already returns a String. Gson().toJson also returns a String, so the toString() after it is redundant too. That applies where it logs userObj, where it builds rawData for params[paramsKeyRawData], and where it logs rawDataObject. I want to drop every one of these. There is no need to introduce helper functions or restructure the request. The smallest edit keeps the values and log output identical.

Nothing about the edge cases changes. A code with no digits still fails in parseInt exactly as before. The success check still uses the substring test contains("200") on the raw code. The same kind of noise exists elsewhere: toString() in VerifyAccountScreen, String.valueOf wrappers in ForgotPasswordActivity and UsernameEditActivity, and redundant casts in ConfirmForgotPassActivity and ForgotPasswordActivity. I'll clean those up alongside. If there's a test, it should confirm that the parsed code, the raw-data parameter and the logged strings are unchanged.